Looking up an entity, init param, model data or cached tank descriptor by class key still hands back a loosely typed value, so every caller casts it by hand (HoverTankData, ColoringRegistry, MapResources, HoverChassisModel and more). These lookups should return the requested type directly, so callers need no casts.

Right now HoverTankData casts the results of hullGameType.getEntity for ArmorCommonEntity, HoverChassisEntity and UpgradeParamsEntity, and casts tankPartsCache.getTankDescriptor to HoverTankDescriptor. The same pattern shows up in ColoringRegistry, MapResources and HoverChassisModel. There, getInitParam results are cast to HullCommonCC and EngineCC, and getData(BattleEntity::class) is cast to a nullable BattleEntity. The cause is that the lookup signatures do not tie their return type to the KClass or factory they receive, so the compiler cannot infer the result type. The fix I want is to make getEntity, getInitParam, getData and getTankDescriptor generic, so the result type comes from the class key or from the factory's return type. Then I drop the casts at every call site, including ones in files I have not opened yet. I prefer this to keeping casts with helper wrappers, because the type information is already present in the argument.

For getData, the result must stay nullable so that the ?.run in control keeps working. getInitParam keys on the model class but yields its CC type, so its generic binding needs more care than a plain KClass<T>. The comment in HoverTankData still mentions a cast, so it probably needs a look. Tests should pin down that each lookup returns the object registered or built for that key. They should also check that getTankDescriptor returns the same instance its factory created for a given model.